The home-screen tests never touch the combined hall-and-messages panel, the screen that opens from the home page and lists recent private chats. Because of that, a regression in it would go unnoticed: the list could stop showing a conversation after a message is sent, or the close control could stop dismissing the panel. I want a test alongside the other home jobs that drives this panel as a user would. It should send a private text to another user, open the panel, see that chat listed, and close it again.

The home jobs test class already drives the home hall and the room list through Robolectric. It uses a TestBackend rule and an idle() helper to let async work settle. Nothing in it opens HallAndMsgActivity, so the recent-contacts list inside that panel has no coverage. The panel probably reads recent sessions from the NIM MsgService. The simplest way to give it a known session is to go through the same SDK path the app uses: build a P2P text with MessageBuilder.createTextMessage to "10002" and send it with MsgService.sendMessage. Seeding panel state directly would bypass the code I actually want exercised.

I build the activity with Robolectric.buildActivity(...).setup() and then call idle(), because the recent-contact query is likely asynchronous and the adapter would otherwise still be empty. After that I fetch the RecyclerView by R.id.recycler_view and assert that it holds exactly one item. Exactly one matters here. It pins that a single sent message yields a single session, not a duplicate or leftover contact, which assumes the test backend starts each test clean. I still need to confirm that the NIM stub behind TestBackend records sent messages as recent contacts.

The second half covers dismissal: clicking R.id.iv_hidden should finish the activity, so I assert isFinishing(). That needs imports for HallAndMsgActivity, NIMClient, MessageBuilder, MsgService and SessionTypeEnum. No production code should change for this test. If either assertion fails, that points to a real gap in the panel or the stub.